In the offers screen, the Dubai and Thailand button click handlers are attached through a redundant self-lookup, `button.findViewById(sameId)`, and a comment explains the quirk. The same pattern sits in the gallery screen's Photos and Videos buttons. This is confusing to read. Listeners should be attached directly to the buttons, with no change in behaviour.

In OffersFragment, butnDubai and butnThailand are already resolved from the inflated view `v`. Each listener is then attached via `butnDubai.findViewById(R.id.butnDubai)` or `butnThailand.findViewById(R.id.butnThailand)`. View.findViewById checks the view itself first, so each call just returns the same button. The existing comment admits as much. Each lookup is pointless indirection, and it reads as if some child view were being targeted. Because the lookup uses the same id as the fetch, it can never return null once the button was fetched.

I'll call setOnClickListener directly on each local button and delete the explanatory comment, since nothing is left to explain. The onClick bodies, such as setting the offers id to "23" or "24", stay as they are. GalleryFragment's butnPhotos and butnVideos use the identical pattern, so I'll fix them at the same time for consistency. A test should confirm that tapping each button still triggers its existing handler, for example that the stored offers or gallery id is set as before.